The theme-skin picker dialog no longer builds against the reorganised shared libraries. Theme, the skin ThemeManager and the DensityUtils, DrawableUtils and ViewUtils helpers now live in different packages. The preset-theme source in app.theme is now reached through app.theme.ThemeManager. The base dialog has also renamed its content-view and background-drawable hooks.

The dialog needs to compile and run again with exactly the same behaviour: it inflates the skin picker, lists the preset themes horizontally, keeps its rounded-top background in step after a theme change, and falls back to the default theme when closed without confirming.

Today ThemeSkinDialog imports Theme and ThemeManager from app.skin, ThemeProvider from app.theme, and its helpers from app.util. It overrides onCreateDialogView and getDialogBackground. After the library reorganisation, those packages and hook names no longer line up with what the project provides. The other dialogs are moving the same way, RecoveryListDialog and AudioPermissionTipDialog among them: both switch to util.*, RecoveryListDialog to skin.ThemeManager and AudioPermissionTipDialog to themecore.Theme, and both now override onCreateContentView. This dialog has to follow. Its logic doesn't need to change.

The awkward part is a name clash. The preset themes and createDefaultTheme now come from app.theme.ThemeManager, while refreshTheme and changeTheme stay on skin.ThemeManager. Both classes cannot be imported under the same simple name. MeFragment already handles this by importing skin.ThemeManager and casting to the fully qualified app.theme.ThemeManager. I'll do the same here. skin.ThemeManager stays as the short import because it carries the refreshTheme and changeTheme calls. app.theme.ThemeManager is written out in full at its two call sites: the getPresetThemes call that feeds ThemeAdapter, and the createDefaultTheme call in the unconfirmed-dismiss path. The import of app.theme.GradientThemeItem stays as it is.

The hook renames matter more than the imports, so I'll keep @Override on both. Suppose the base class only offered getBackgroundDrawable and this class still defined getDialogBackground without the annotation. The old method would never be called, and the dialog would quietly lose its rounded-top GradientDrawable. The same applies to onCreateContentView, where a miss would leave the dialog without its content. The comment in interpretTag refers to the background method by name, so it has to be updated as well. That comment notes that the "bottomViewBackground" branch rebuilds the same drawable, so both places must keep the 20dp radius in step. The dismiss behaviour stays exactly as it is: when confirmed is false, the default theme is applied whether or not the user changed anything.

A test should check four things. Showing the dialog inflates dialog_select_skin with the cancel and OK buttons wired up. The horizontal list is filled from the preset themes. The window background has only its top corners rounded to the dp2px value of 20. Closing without confirming applies createDefaultTheme through skin.ThemeManager.changeTheme. I still need to confirm that BaseDialog actually declares onCreateContentView and getBackgroundDrawable with these exact signatures.